The view-model definitions in com.zenrador.fismobile cast the scope and parameters they receive to types with unclear names, yj.b_2 and wj.a_2, and fetch each dependency through an unclear method b. Some of them also still extend rf.k_2 and use rf.j_2.f and rf.z_2.a. Because of this it is hard to tell what the code depends on, and it does not line up with the Koin and Kotlin runtime it really uses. The definitions should read as ordinary Koin definitions, using Koin's scope and parameter types and Koin's dependency lookup. Constructor arguments and their order must not change.

Right now AccountsViewModelDefinition's invoke casts its scope argument to yj.b_2 and its parameters to wj.a_2. It builds DependentsViewModel from five lookups of the form receiver.b(null, kclass, null), and each result is cast to DependentRepository, CardsProvider, ProfileRepository, AccountsRepository or ContributionDataSource. The class already uses Kotlin's Lambda, Function2, Intrinsics and Reflection. The dependency resolution and the scope and parameter types are the only parts still behind unclear names. The receiver is a Koin Scope and the second argument is DefinitionParameters, so I am importing those two and casting to them directly.

The replacement call is Scope.get. Its arguments come in a different order from b: the KClass first, then the qualifier, then the parameters function. So every b(null, kclass, null) becomes get(kclass, null, null). Keeping the null qualifier and null parameters means each lookup resolves exactly as it does today. The null checks on "$this$viewModel" and "it" stay as they are, and so do the constructor order and the cast on each argument. The comment in the file warns that a lookup returning a different type makes its cast throw ClassCastException, so I am not changing which class each position asks for.

The same rewrite applies to the sibling definitions: ViewModelDefinition9, ViewModelDefinition10, ContributionViewModelDefinition and WelcomeViewModelDefinition. The first two also move from rf.k_2, rf.j_2.f and rf.z_2.a to Lambda, Function2, Intrinsics and Reflection. In WelcomeViewModelDefinition the wj.a_2 and yj.b_2 imports become unused and should go. A test should start a Koin module that provides fakes, resolve each view model, and check that each constructor gets the expected instance in the expected position. Any other remaining callers of b probably still need a look.